The calculator widget can't use ComposeLambda2 for its display and top key row, because that file stays out of the build. The widget keeps its own copies of that code instead, and the copies can drift apart. ComposeLambda2 should build, and the widget should use it directly.

Today CalculatorWidgetContent has private display and firstRow helpers that copy ComposeLambda2's kinds 5 and 4. The class comment says why: ComposeLambda2 is kept out of the build along with its other kinds. One thing stopping it is the placeholder branch. It reads its colour by consuming PaletteLocals.LOCAL_PALETTE, casts the result to ColorPalette and takes onSurface. The project's colour scheme is probably provided through ColorSchemeLocals.localColorScheme instead. The object behind that local is typed ResetSettings, an unclear name, but it carries the onSurface this branch needs. So I switch the consume and the cast to that local.

I could keep the copies in the widget, but that leaves two definitions to keep in sync. Instead I delete display and firstRow, build new ComposeLambda2 instances with kinds 5 and 4, and update the class comment. The README note about the exclusion and the build configuration still need a look, along with any other kinds that may still fail to compile.

The branch's logic stays as it is. The placeholder still shows only when it is non-null, non-empty and the text is empty, and still at 0.5 alpha of onSurface. A test should check that colour against the colour scheme and confirm the widget's display and first row look the same as before.